The text that AgentConf produces for logs and debugging currently prints the keystore password in plain text. This happens both in its own field and again as the KEYSTORE_PASSWORD entry in the dumped Properties. Anyone who can read the logs can then see the credential. The output should still show whether a password is set, but never its value.

The string-building method in AgentConf joins every field into one multi-line string. It appends keystorePassword directly, and at the end it appends the whole properties object, which probably holds the same secret under KEYSTORE_PASSWORD. Both places leak the value. Masking the field with "****" when it is non-null, and leaving null as null, keeps the useful signal of "configured or not." For the Properties, I must not change the live configuration just to print it. So when a KEYSTORE_PASSWORD entry exists, I clone the Properties, overwrite that key on the copy, and print the copy. When the properties are null or the key is absent, I return them as they are and skip the clone.

A test should check several things. A non-null password never appears in the output and "****" does. A null password still prints as null. The original Properties keeps its real KEYSTORE_PASSWORD after the string is built. Other property entries still print.